The request classes in garteto.api still extend the old request base from garteto.net and override getPath, buildParams and buildDeviceParams. The new HTTP layer in garteto.http expects a different set of methods. UpdateFbConnectionRequest has to be moved onto that layer, like its sibling requests, so it keeps compiling and sending the same call.

UpdateFbConnectionRequest builds the path /service/user/{deviceId}/updatefbconnection from deviceInfo. It puts the Facebook fields into a JSON object, and passing null for one of them simply drops its key. A second JSON object carries device data, starting with device_id. All three are overrides of the old garteto.net.ApiRequest hooks. The new garteto.http.ApiRequest declares buildUrl, getMethod, getBody and getParams instead. It appends buildUrl to the environment's base URL and puts getParams into the query string. For a POST it sends getBody as JSON; for a GET it also folds the body into the query.

The old names no longer exist on the base class, so the @Override annotations would not compile. I could keep a shim in garteto.net, but the other requests such as CheckoutRequest and UpdateEmailRequest are moving straight over, so I change the imports and rename the three methods in place without touching their bodies. The path still depends on deviceInfo being set before the URL is built. A test should check that the URL, method, query parameters and body, including omitted null fields, match what the old code sent.